Layout params across the codebase are built with bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and some call sites carry comments only to explain them. The sizes should use the named framework constants so the intent reads directly, with no change in behaviour.

In PipContainerView the video view moves between two parents. On dismiss, the video goes back into targetVideoViewOriParent. When entering PiP, it is added to this container. Both moves build FrameLayout.LayoutParams(-1, -1), which means fill the parent in both dimensions. The values are correct, but the literals hide what they are. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT. It resolves to the same -1, so sizing stays identical. The surrounding logic also stays the same: the isEnabled toggling, the posted touch layer and the controller's setPipMode.

I'm keeping the FrameLayout.LayoutParams type rather than switching to the ViewGroup variant, because the parents may rely on frame-specific fields. For the same reason the LayoutParams types stay as they are at the other call sites being swept at the same time. Any comment that exists only to decode -1 or -2 can go. Some sites also assign width and height as -1 after construction, and those are probably worth a later look. No test needs new assertions. A quick run confirming that PiP and inline playback still fill their containers is enough.